The visual effect track view no longer fits the rest of the editor timeline. The shared timeline data controller, the clip description and the material-side slide fragment have all been renamed or reshaped, but this view still calls the old names. As a result it does not build, and it is out of step with the clip and sticker tracks. The view should work against the current APIs and keep its behaviour exactly as it is today: tapping an effect selects it, pinching zooms, scroll and scale updates reach the hosting fragment, and times snap to the grid.

This view holds a timeline data controller and talks to it throughout. It hit-tests effects by turning each QhEffectFilter's begin and end time, relative to the clip start, into screen x. On a two-finger touch-up it reads the seek time, clamps a new scale through timeBase, and pushes the start time to whichever fragment hosts it. It also snaps times to TIME_STEP_MS, reports the playhead to the fragment, and forwards its viewport position and width. Every one of these paths except the width forwarding goes through names that have now changed elsewhere.

The clip description now exposes startTime and endTime rather than clipStart and clipEnd. That affects two places: the effect hit test in the touch handling and the duration passed to timeBase.updateFromPlayback in loadEffects. The data controller has changed in several ways. The seek time is now a field, seekTime, instead of a getter. Scale clamping on timeBase is called zoom. Converting a pixel position to time goes through pixelsToTime. The viewport-left setter is now setPlayhead. Reading the playhead as a time is getPlayheadTime, which I can call directly instead of converting the playhead offset to time myself. The sticker track view shows the same kind of renames on the shared timeline, so I am following the current controller API, not adding adapters. Adding adapters would leave two vocabularies for one concept.

The material fragment is now called FrameSlideFragment under com.media.editor.material. This file already imports com.media.editor.fragment.FrameSlideFragment, so a second import of the same simple name would clash. I could drop the fragment-package import, but that import is probably still used somewhere in the file, and that needs a look before touching it. The least risky choice is to fully qualify the material class wherever it appears in an instanceof check or a cast, and to remove the old MaterialSlideFragment import. The Javadoc on setFragment and notifyFragmentScale names that class, so I will update it to the qualified name. Otherwise a reader could mistake it for the fragment-package class.

Behaviour must not drift. In the playhead notification I replace pixelsToTime(getPlayheadOffset()) with getPlayheadTime(). These are probably equivalent, but I still need to confirm the controller defines it that way. In the pinch path the branch condition stays as it is: any growth is applied, and shrinking is applied only while durationToPixels(getTimelineLength()) exceeds frameWidth. Apart from the seek-time field and the material class name, the only difference there is that the clamp is now done by zoom. The comparison that resets the distance baseline when clamping changed the scale is untouched. getSnappedTime keeps its rounding rule, including the negative remainder rounding toward zero, because only the position-to-time call changes.

Some edge cases are worth watching. The hit test uses strict inequalities, so a touch exactly on an effect's edge still misses. loadEffects still reads frames.get(0) without a null check, so an empty map behaves as it did before. In onSizeChanged-style reporting, frameWidth stays static and shared across instances.

A test should check a few things. Tapping inside an effect's screen span toggles selectedEffect, and a tap exactly on the boundary does not. A pinch that grows the scale calls seekTo2 on FrameSlideFragment2 and scrollToTime on the material FrameSlideFragment. Shrinking below the view width is refused. Snapping still turns 1234 into 1240 and 1219 into 1200. notifyFragmentScale passes true to the FrameSlideFragment2 branch and false to the material branch.